The Libs model class is written against placeholder runtime types that are not the real library APIs. These are @SerialType, LazyValue, LazyFactory with LazyMode, SerializationErrors and Checks. Because of this, the class does not line up with the kotlinx.serialization and Kotlin standard library APIs that the rest of the code is moving to, and it cannot link against them. I want Libs to use the genuine Kotlin and kotlinx.serialization types for its annotation, its lazy child serializers, its missing-field error and its null and equality checks. Its behaviour should stay exactly the same, so the class fits with the neighbouring classes being migrated in the same way.

Libs is currently marked @SerialType. It keeps two lazily built child serializers in a LazyValue array, one per field in declaration order, created through LazyFactory.create with LazyMode.PUBLICATION. The deserializing constructor checks that both low bits of the presence mask are set (3 != (i & 3)). If either is missing, it reports through SerializationErrors.throwMissingFields and then throws null. The public constructor and equals go through a Checks helper. None of these are the real Kotlin or kotlinx.serialization types. The related classes are already switching to kotlin.Lazy, Function0, Intrinsics and kotlinx.serialization's PluginGeneratedSerialDescriptor, so Libs has to follow or it will not match what LibsSerializer and SyncLazy expose.

The fix is a one-to-one substitution. @Serializable replaces @SerialType, and Lazy[] replaces LazyValue[]. LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) replaces the factory call. PluginExceptionsKt.throwMissingFieldException replaces the missing-field reporter. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Checks calls. I keep PUBLICATION rather than switching to the synchronized default, because only the mode the code already uses is certain to be correct. The mask comparison and the trailing throw null stay as they are. The mask 3 still matches the two elements, libraries and licenses, that LibsSerializer adds to its descriptor. The LibsSerializerLambda initializers keep indices 11 and 12; they probably need to implement Function0 now, and that needs a check.

Only libraries gets a null check in the constructor. licenses is not checked, and I leave that as it is. Tests should pin down several things. Decoding must fail for masks 0, 1 and 2, and the error must carry the Libs descriptor. Construction with a null libraries argument must fail with the parameter name "libraries". equals must compare both fields. Both childSerializers entries must resolve lazily, without error.